Tapping a media item in the shared media grid always opens the picker's preview screen, even when the host screen is the gallery itself. The gallery should open its own full viewer, while the picker should keep its select-preview. Without this, gallery users land in the wrong viewer.

Today BaseMediaFragment builds its detail Intent with a hard-coded SelectDetailActivity, whatever activity hosts it. Before that, it pushes the selected items into GalleryState when in select mode with a max count other than 1. The fragment is shared between the picker and the gallery, so the gallery can't reach its own viewer. The gallery probably uses LibMediaDetailActivity. I'd rather not add an isSelectMode branch here, because the fragment shouldn't know about the gallery's viewer. Instead the host activity decides. BaseActivity gets an open getDetailActivityClass() that returns SelectDetailActivity by default, and the gallery activity overrides it. The fragment casts its activity to BaseActivity and falls back to SelectDetailActivity if the cast fails. That way a host that isn't a BaseActivity behaves as it does now.

The rest of the intent setup stays as it is: updateDetailDataSource, the extras, and the launch. Whether each gallery host actually overrides the method still needs a look. A test should pin down three cases: a default host launches SelectDetailActivity, an overriding host launches its own class, and a non-BaseActivity host falls back to SelectDetailActivity.